The binding code in ManualSetupBinding declares its two divider locals with the opaque type androidx.recyclerview.widget.d_2. That name says nothing about what the locals hold, so the class is hard to read and maintain. The locals should be declared with the real RecyclerView divider decoration type.

In executeBindings, ManualSetupBinding declares manualModelBckListDivider and manualModelBrandListDivider as androidx.recyclerview.widget.d_2. It is unclear what d_2 refers to. The variable names and the adapter and layout manager locals next to them point to a divider item decoration for the backup and brand lists. The nearby adapter and layout manager locals already use readable types, RecyclerView.Adapter and RecyclerView.LayoutManager. I will declare both dividers as androidx.recyclerview.widget.DividerItemDecoration, which is the same fix the other binding classes are getting.

Only the declared type changes. Both locals still start as null, and the dirty-flag logic is not touched. The SetupViewModel getters that fill these locals probably return DividerItemDecoration already. I still need to check that, because if they return anything else the assignments will not compile. A test only needs to confirm that the class compiles and that both lists still get their dividers when bound.